The PDF download for an invoice can emit a null response. When the second attempt succeeds but has no body, the flow emits null, so callers have to handle a result that carries no PDF data. A successful download should always carry a body, and a retry that returns no body should fail like any other failed download.

Right now `downloadPdf` is typed as `Flow<PdfDownloadResponse?>`. The first call emits only a body it has, and then returns. The retry reuses the same requestId and previousRequestId. When it is successful, it emits `pdfDownload2.body()` as is, even if that is null, and the comment says so. A null from the retry reaches the collectors as if the download had succeeded.

I'll make the flow type non-null. The retry branch will emit only when the response is successful and `body()` is non-null; otherwise it falls through to the existing "Error download pdf" exception. That keeps a single way to fail, and the KDoc already says the flow emits one response or fails. I'm not mapping null to a placeholder response, because that would hide the missing PDF from callers. I also need to update the comment so it describes the new behaviour.

Callers that collect with `?`, or that branch on null, probably need a look, since the type is narrower now. Tests should cover three cases for the retry:
- a successful retry with a null body makes the flow fail;
- a successful retry with a body emits that body;
- a failed retry still throws.